The helper in LibraryJobsTest that puts a local server in front of the real API and rewrites the replies to one chosen call is private to that class. Other test classes built on AppTestSupport need the same thing, for example to force a given response shape or an edge case from the server. Right now they can only copy the code. The helper and its callback type should live where every test that extends the shared base can call it, so the logic exists only once.

Today LibraryJobsTest declares a private Change interface and a private static replying(call, change) method. The method reads the madness.api system property and starts an HttpServer on an ephemeral loopback port. Every request goes on to the real address with the same method and body. When the path equals "/api/" plus the given call, the method hands the reply's "response" object to the Change before sending the reply back as JSON. Any failure turns into a 500. It then points madness.api at the local server and returns an AutoCloseable that restores the old value and stops the server. Because all of this is private, no other test can use it.

Since every test already extends AppTestSupport, I am moving both the interface and the method there and making them public. That beats copying the code into each test, and it beats a separate utility class, because the base class already holds the shared setup and the tests that need this already extend it. The body stays exactly as it is. Calls in LibraryJobsTest keep working unqualified through inheritance.

What else has to change: AppTestSupport needs imports for HttpServer, JSONObject and InetSocketAddress. It already imports InetAddress, HttpURLConnection and URL. LibraryJobsTest can drop its HttpServer, InetAddress and InetSocketAddress imports. Whether it still uses HttpURLConnection, URL, StandardCharsets or JSONObject elsewhere needs checking before I remove those too. The lack of a guard against nested use, where a second call would capture the proxy address as "real", is no worse than before. For tests, the existing LibraryJobsTest cases that use replying should still pass unchanged, which shows the move kept the behaviour.